The panorama result path in the camera service's message handler posts its follow-up work through a runnable type in the jms package whose name is unclear and says nothing about its purpose. Callers across the camera code should share one clearly named, readable runnable type, with unchanged behaviour.

In the PanoCallable branch of the handler, the code stamps mBegin with SystemClock.elapsedRealtime() and calls the callable. It then wraps the PanoCallable and its PanoCallableReturn in a BgJobManager$$ExternalSyntheticLambda0 with kind 13, and hands that to CameraApp.sInstance.postRunnable. The runnable is really a small dispatcher keyed by an int, and the class name hides that. The same type is used elsewhere. ZoomStateMachine posts kind 11 and OpenCameraCallable posts kind 2, so renaming only this call site would leave the codebase split.

Rather than adding a dedicated pano-specific runnable, I'll switch every caller to the shared BgJobRunnable. I keep the same constructor shape: an int kind followed by two arguments. That means kind 13 must still route to the same handling, with panoCallable and panoResult in the same order, and the old import goes away. The other users, including McfCaptureRequestRunnable, move over together so the old name can be retired. A test should check that a pano message still posts a runnable which, when run, processes the same callable and result as before.